The tray-icon setup code in MainApp carries needless clutter. A fallback image goes through a throwaway local variable, and one call spells out the full java.awt.SystemTray name while the rest of the code does not. I want it cleaned up without changing how the tray behaves.

When no icon image loads, the present code builds a 16x16 TYPE_INT_ARGB BufferedImage into a local called fallbackImage and then copies it into image. That local serves no purpose, so I'll assign the new BufferedImage straight to image. The null check, the size and the pixel type stay as they are. I could also import BufferedImage to shorten the line, but I'll keep the fully qualified java.awt.image name so this fix stays contained and I don't touch the imports.

In the exit callback passed to TrayMenuController.setCallbacks, the code calls java.awt.SystemTray.getSystemTray().remove(trayIcon) with the full name. I'll shorten that to SystemTray. This only compiles if SystemTray is already imported, or if the import is added alongside, so I need to check the imports. I also need to confirm it resolves to java.awt.SystemTray and not some other class. Behaviour doesn't change, so there's nothing new to test. A build plus a manual check that Exit removes the icon and stops the app is enough.